The customer-service article screen (DistributionAreaActivity) is a near-copy of the home page web screen. Both have the same layout, the same back button and the same WebView that keeps links in-page. The only difference is that this screen shows the title passed in the intent. Keeping two copies invites drift when one screen gets fixed and the other does not. Behaviour should stay as it is, with the duplication gone.

Right now DistributionAreaActivity inflates activity_web_page and wires finish_linear to finish(). It sets a WebViewClient whose shouldOverrideUrlLoading loads the URL in the same view, and it loads the "url" extra. It also sets title_content from the "title" extra. HomePageActivity has the same fields and the same listener structure. The only thing this screen adds is the title text. So I'll have it extend HomePageActivity, call super.onCreate, and then set the title. The alternative is a new shared base class, but HomePageActivity already does the work, so another layer isn't worth it. The same pass already folds ServieTimeRightAdapter into the left adapter, and OrderRegions and ItemsData into their twins.

title_content is private in HomePageActivity, so it has to become protected for the subclass to reach it. Before relying on the parent, I still need to check that HomePageActivity's onCreate loads the "url" extra the same way and that its own title handling doesn't overwrite ours. Ours runs after super, so it probably wins. A test should start the activity with title and url extras and check four things: the title text, that the URL loads, that an in-page link stays in the WebView, and that the back control closes the screen.